The logout/settings controller still refers to AndroidX fragment types by opaque short names (c_2, m_2), and it reaches the message helper through ActionRouter's nested builder. This makes the code hard to read and keeps it tied to aliases the rest of the codebase is moving away from. The class should use the real AndroidX dialog and fragment-manager types and the standalone message builder, with behaviour unchanged.

LogoutMenuController currently holds the loading dialog from DialogPresenter.showLoading() as a c_2 and the activity's support fragment manager as an m_2. It also shows the update-failure message through ActionRouter.MessageBuilder.getInstance(). The related classes (DialogPresenter, BaseAuthService, ProfileSettingsFragment) are being moved to DialogFragment, FragmentActivity, FragmentManager and FragmentTransaction. showLoading() now returns DialogFragment, so this controller has to follow or it will stop compiling. The message builder is becoming a top-level class in com.selbero.azimov.agenda, so the ActionRouter import goes and MessageBuilder is imported directly.

This is a type and name change only. setCancelable(false), the failure branch that shows StringIds2.update_failed, and the exitOrPopBack logic keep their current meaning: finish the activity when getBackStackEntryCount() is 0, otherwise pop back. I keep the getInstance()/setMessage call chain as it is here, even though ProfileSettingsFragment uses create()/withMessage. Whether the new MessageBuilder exposes both styles still needs checking. Any remaining users of ActionRouter.MessageBuilder or the short aliases in other files have to be migrated together. A test should confirm that a failed update still shows the update_failed message, and that exitOrPopBack finishes the activity with an empty back stack and pops it otherwise.